The server-busy dialog, like several other notice dialogs in the widget package, builds its own copy of the shared dialog_common layout. It sets its own style, dim amount and non-cancellable flag, hides the second button and divider, and wires the dismiss click itself. The dialogs should share one implementation so they look and behave the same and are easier to keep consistent. ServerBusyDialog's text and single-button behaviour must not change.

Right now ServerBusyDialog extends Dialog with the R.style.CommonDialog theme. In onCreate it inflates R.layout.dialog_common, sets a 0.6 dim and setCancelable(false), hides tv_right and line, and fills tv_title, tv_msg and tv_left with the "note" title, the server-busy message and "confirm". The left button only calls dismiss(). VerifyFailDialog, LongTimeNoInputDialog and LaunchGameDialog repeat the same boilerplate, and CommonDialog already covers this layout. So I'm making ServerBusyDialog a subclass of CommonDialog. A private static builder(context) fills in title, message and confirmText, and the constructor passes it to super. It has to be static because the Builder is needed before super() runs.

This only works if CommonDialog's defaults match the old behaviour, and I still need to check that in CommonDialog. With no cancelText set, the right button and divider should be hidden. With no confirm callback, the left button should just dismiss. The dim should stay at 0.6 and the dialog should stay non-cancellable. LaunchGameDialog sets dismissOnLeftClick = false to opt out, which suggests dismissing on left click is the default, but I'll confirm it. A test should check that the title, message and single confirm button are right, that there is no second button or divider, that back doesn't close the dialog, and that tapping confirm dismisses it.